On the About screen, the WeChat and Weibo rows don't work: they appear, but tapping them does nothing. Both should respond to taps the way the update and service-phone rows already do, so users can reach the project's WeChat and Weibo entries.

In `initView`, `sb_setting_wx` and `sb_setting_sina` are both looked up with `R.id.sb_setting_update`. That means all three fields point at the update row, and the real WeChat and Sina views are never bound. On top of that, `setOnClickListener` is only given the update and service-phone ids. So even if the fields were correct, taps on the other two rows would never reach the activity's click handler. This is a copy-paste slip, not a design choice.

The fix is to look each field up by its own id, `R.id.sb_setting_wx` and `R.id.sb_setting_sina`, and add both ids to the `setOnClickListener` call. I still need to check two things. First, that those ids exist in the layout. Second, that `onClick` has branches for them, because registering the listener alone does nothing if the handler ignores those ids. Any code that set text or state on `sb_setting_wx` or `sb_setting_sina` has probably been writing to the update row until now, and may need a second look.

A test should confirm that the two fields resolve to different views from `sb_setting_update`, and that a click on each row reaches the handler.